When a path string is parsed, the current point is forgotten between commands: every command starts again from the origin. So a path that chains several commands, such as relative moves, loses the position reached by the earlier ones. The current point should carry from one command to the next while a single path is built, and start at the origin for each new path.

Today `applyCommand` creates a new `FloatPoint` at (0, 0) on each call and uses it as `last`. The path-building code splits the string on command letters and probably calls `applyCommand` once per command. That means anything computed from `last` is based on the origin rather than the point the path has reached. For example, the relative move branch computes `last.x + x1, last.y + y1`, and the result is discarded when the call returns. I want to store the current point in a private field, `lastPoint`. `applyCommand` reads it at the start and writes it back once the move handling is done. It must be reset to the origin where a new `Path` is created, otherwise a second parse on the same object starts where the last one ended. A field is simpler than changing the method's signature, which is public and may have other callers I still need to check.

The write-back happens right after the move branches, so only moves change the tracked point. Line and curve commands leave it unchanged unless I extend them later. I should check whether that is enough for the paths we actually parse. A test should parse something like "m10 10m5 5" and check that the tracked point ends at 15, 15. It should also check that building the path again starts from the origin.